The cart callbacks implement the shared API callback with different hook names: some use onFinish, some onRequestStarted, and one uses onResponse instead of onSuccess. The toast helper's name also no longer matches the rest of the code. Every callback, including the remark-submit one, should follow the single agreed callback contract and helper naming so the cart code builds and behaves the same way everywhere.

Right now RemarkSubmitListener builds an anonymous ApiClient.ApiCallback. Its onFinish override dismisses the dialog. Its success path parses the JSON and checks ack. An "ack" of "1" in any case shows "msg" through ThemeColors.showMessage and updates the row with updateCartItem from the returned cart_data array. Any other ack shows the server's "error" text. The callback interface is moving to one hook name, onStart, so this override has to be renamed to match. The toast helper becomes showToast with the same arguments. I prefer renaming outright to keeping the old names as aliases or default methods, because aliases would leave the naming split in place.

One thing needs a look first. The dialog dismissal now sits in onStart, so I have to check when ApiClient actually calls onStart. If it fires before the response arrives, the dialog would close early. The same rename touches CartItemCallback, DeleteFromCartCallback, CartRefreshCallback, CartErrorCallback, CartActionCallback and JalraToResponseListener. Alongside it, ApiClient.sendRequest becomes request and AppConfig's cacheByKey becomes settings. A test should cover three things. First, "1" and upper-case ack variants show msg and update the row. Second, any other ack shows error. Third, the dialog is dismissed at the right moment.